When Android restores a process with a section activity on top, for example radiosportiva, the main activity never runs. That section then lays itself out at the wrong scale. On a dense screen its button text comes out a different size than when the same section is opened from main. Any section that starts the process should scale its layout for the actual screen.

The section activity builds its BA and ActivityWrapper in onCreate and loads its subs, but it never tells BALayout the device scale. Probably only main sets that scale, so a section that is the first thing the process runs keeps a default scale and lays out its views at the wrong size. The fix I have in mind is for section to call BALayout.setDeviceScale with getResources().getDisplayMetrics().density right after loadHtSubs and before the ActivityWrapper is created, so the layout code sees it. I prefer this to relying on main running first, because Android decides which activity comes back. Setting the scale again when main did run should be harmless, since the density is the same. I still need to check that nothing else depends on main's own initialisation, such as Common.Density.

The test runs at xxhdpi. It resets Common.Density to 1 to imitate a fresh process and opens radiosportiva directly. It then launches main, clicks its radio sport button and opens the activity that click starts. The test asserts that mainbutton has the same text size in both section instances, within a small tolerance.